The customer-service screen still reaches the current user through UserInfoManger's getter method. Across the app, user and area data are being read as Kotlin properties. This screen should follow the same style, so that the code is consistent and keeps compiling once the accessor style is settled.

When ServiceActivity's SendCSContent request completes, it appends a CustServiceEntity.Item built from sendMessage plus the current user's name and photo. It fetches the user with UserInfoManger.getUser(), calling it twice. Other screens (GoodsDetailActivity, SplashActivity, ConfirmOrderActivity, AddressSelectActivity) are moving to property syntax: UserInfoManger.user, UserInfoManger.area, and isShow instead of isShow(). If that means getUser() no longer exists as a callable Kotlin method, this call site has to change too. I still need to check how UserInfoManger declares it.

The change is a direct swap to UserInfoManger.user?.name and UserInfoManger.user?.photo. The safe-call behaviour stays the same: with no user, name and photo pass as null. Caching the user in a local, as ConfirmOrderActivity does, would also work, but that is more than this mechanical edit needs. Any other getUser() callers still need a search. A test should confirm that the appended item carries the logged-in user's name and photo, and nulls when logged out.